The view-binding class for the login authentication-code screen still depends on the local `binding` helpers, `ViewFinder` and `ClickListener`. The other generated binding classes in the app are being moved onto ButterKnife's own internal helpers. This screen should do the same, so that every binding class uses one consistent mechanism and the local helpers can eventually be retired. The screen's behaviour has to stay the same. The title, email/phone label, code input and error tip must still bind, and the verify, resend and back buttons must still route their clicks to `onViewClicked`.

Today the `LoginAuthenticationCodeActivity_ViewBinding` constructor binds six fields on the target. Four of them, `navigateTitle`, `tvEmailPhone`, `etValidcode` and `tvErrorTip`, are found with `ViewFinder.findViewAsType`. The two buttons, `btnVerifyAuthCode` and `btn_resend_activate_email`, are fetched with `ViewFinder.findView` and then narrowed with `ViewFinder.castView`. The back button gets no field and is only looked up for its click. Each of the three clickable views is stored (`viewBtnVerifyAuthCode`, `viewBtnResendActivateEmail`, `viewBtnBack`) and given an anonymous `ClickListener` whose `onViewClick` forwards to `target.onViewClicked(v)`.

The need is consistency. The sibling binding classes (`DeleteAccountValidCodeActivity_ViewBinding`, `APPUPDataActivity_ViewBinding`, `ShareWithQRCodeActivity_ViewBinding` and others) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps importing `binding.*`, the local helpers stay alive for one class, and the screen behaves differently from its peers on clicks. This class already implements ButterKnife's `Unbinder`, so its natural home is ButterKnife's own helpers.

The mapping is direct. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`, all with the same id, description string and class arguments. For the listeners, `ClickListener` becomes `DebouncingOnClickListener`, and the overridden method changes from `onViewClick` to `doClick`, which is the abstract hook that class expects. I could keep a thin adapter that lets `ClickListener` wrap the debouncer, but that keeps the local package alive, and nothing is gained from it. The other files take the direct route, so I follow them.

There is one visible behaviour difference. `DebouncingOnClickListener` swallows a second click that arrives before the first has been posted through. A fast double tap on verify or resend therefore probably fires `onViewClicked` once where it may have fired twice before; for a verify or resend action that seems desirable. Lookup semantics also need checking. The "Required" variants throw when a view is missing, and I still need to confirm whether `ViewFinder.findView` returned null quietly. If it did, a layout missing one of these ids would now fail at bind time rather than later. The ids used (`navigate_title`, `tv_email_phone`, `et_validcode`, `btn_verify_auth_code`, `btn_resend_activate_email`, `tv_error_tip`, `btn_back`) stay unchanged, so this only matters if a layout variant lacks one of them.

Elsewhere, I should confirm the `unbind()` method of this class needs no edits. It presumably nulls the stored views' listeners and fields without touching the `binding` types, but it is worth a look. Once every binding class has moved, the `binding` package can be deleted in a later step. I also need the ButterKnife runtime artifact on the classpath so `butterknife.internal` resolves.

A test should inflate the screen's layout, bind it, and assert that all six fields are non-null and of the expected types, including the custom `ShareDeviceCodeInput`. It should click each of the three buttons once and check that `onViewClicked` receives the right view. It should also check that two rapid clicks produce a single callback, and that after `unbind()` clicks no longer reach the target.